Fragments reach their view binding through a Java-style getter call, getBindings(), so every fragment that builds on the shared base fragment reads a little unlike idiomatic Kotlin. The QR scanner, sticker and notification-settings screens all do this many times. The binding should instead be read as a plain Kotlin property named bindings, the same way in every fragment, with behaviour exactly as before. It must still be null once the view is gone, and each call site must keep guarding against that.

In ScanQRCodeFragment the binding is read through getBindings(), which returns a nullable binding, and every caller guards it with ?. or ?.let. Several places depend on that null check. initScanner returns early when there is no binding and leaves codeScanner unassigned. The format-error branch only hides cvResult, unlike setCVResultInvisible, which also clears the stored message through checkMsg(""). The onAnimationEnd callback skips codeScanner.startPreview() when the view is gone, so the preview does not restart after the view is destroyed. StickerFragment and SettingNotificationFragment follow the same pattern.

The need is a naming and style one: the accessor should be a Kotlin property. I am turning the base fragment's accessor into a nullable property, bindings. It probably keeps the same backing state as before. I will confirm in the base class that it still returns null after the view is destroyed, because every guard above depends on that.

I could keep getBindings() as a thin deprecated wrapper and migrate callers slowly. But on the JVM a property named bindings already compiles to a getter called getBindings, so a function with that name would probably clash with it. Removing the function and updating every call site in one pass is simpler, and it leaves no second spelling around. Other subclasses of the base fragment beyond these three also need their call sites updated, and I still need to search the whole project for them.

Each replacement must keep its null-safe form exactly. I will not swap any ?. for !!, because that would change what happens when the view is gone. Nothing else in the logic changes. A test should pin down the parts that depend on a missing binding: initScanner returns early with no binding, the format-error path hides the card without clearing the message, and onAnimationEnd does not restart the preview once the view is destroyed. For the sticker screen, a test should check that the delete button is enabled only when at least one sticker is selected and that its label shows the selected count.